Opening the add-look-house screen currently means each caller builds its own Intent, remembers the "HouseType" and "LookHouseId" extra keys, and picks its own request code. The create and edit paths are easy to get wrong, for example by passing an id when a new bill is meant. I want one shared way, usable from anywhere without a Context, to open this screen in create mode or in edit mode for an existing bill. The result should go back to whatever activity is on top, with one request code that callers can match. Other screens in the house module are getting the same kind of entry point, and this should match them.

AddLookHouseActivity reads its inputs in initVariables. It reads "HouseType" with a default of 2, and "LookHouseId" with a default of 0. An id of 0 does nothing, so the screen stays in create mode. Any other id loads the bill and replaces the selection with that bill's houses. onDestroy clears the shared selectHouseList so the next form starts empty. Nothing in this file tells callers how to launch the screen. The extra keys and the meaning of id 0 are implicit, and every call site has to repeat them.

I'll add two top-level functions next to the class, one for create and one for edit. I'm choosing top-level functions over a companion object because SelectHouseActivity, MapSearchActivity, SelectBuildingActivity, LookHouseDetailsActivity and EditHouseKeyActivity are all getting the same shape. Each builds the Intent against ActivityUtils.getTopActivity(), so callers need no Context. Both functions here use startActivityForResult with request code 888. The top activity gets RESULT_OK after a save, and since both modes mean "a bill was saved", one code is enough. Callers that care which mode ran already know, because they chose the function.

The create function must not put "LookHouseId" at all, so that the default of 0 keeps the screen in create mode. The edit function passes the id and the house type. Both pass "HouseType" explicitly instead of relying on the default of 2. The key strings must match the getIntExtra calls exactly, and the values must stay Int, or the reads will silently fall back to their defaults. The file needs imports for android.content.Intent and ActivityUtils. I'll also drop the stray blank lines while I'm here. Existing call sites that build the Intent by hand should probably move to the new functions. Their onActivityResult handlers need a look to confirm they match 888.

A test should pin down four things. The create path sends no "LookHouseId", or the screen reads it as 0. The edit path sends the given id and house type under the exact keys. Both paths use request code 888. The launch goes through the current top activity, so the result comes back there.